The event tag in the Discovery feed opens the event list, but it shows nearby events instead of recent ones, because the list only tells "mine" apart from everything else. The tag should open the recent events list, while "mine" and nearby keep working.

Right now NewEventActivity reads the "intent_type" extra and collapses it to two cases. A value of 1 gives EventListFragment.TYPE_MY, and any other value gives TYPE_NEARBY. So a caller asking for recent events with 2 silently gets the nearby list. Adding a third branch would work, but the extra already is the list's type. The simplest fix is to pass it straight to setType, with TYPE_NEARBY as the default when the extra is missing.

That only holds if EventListFragment's constants are exactly 1 for mine and 2 for recent. I still need to check that, and also how the fragment treats a value it doesn't recognise, since that value now reaches it unchanged. I'll update the class comment to mention 2. The feed test should open the list from the event tag and check that it lists the event. It should also assert that the recent list's backend call ("get_activities") was made for the organiser, so a fallback to nearby can't pass unnoticed.